The agreement screen opens the bundled agreement text asset to display it but never closes the stream afterward. That leaks a file handle every time the screen is shown. The stream should always be released once reading finishes or fails, and the displayed text should stay the same.

Right now initData opens "agreement1.txt" from the AssetManager inside the try block. It copies the stream into a ByteArrayOutputStream in 1 KB chunks and sets the result, decoded as GBK, on shownote_tv. The InputStream is a local variable scoped to that try, and nothing calls close on it. On the success path it is abandoned, and if an IOException is thrown mid-read it is abandoned too. Each visit to the activity can therefore leave an asset stream open.

I'll declare the stream before the try and initialise it to null. Then a finally block can close it whenever it is non-null, which covers the case where assets.open itself throws. close can throw IOException, so it gets its own try/catch that just prints the stack trace, the same way the existing catch does. I'd normally reach for try-with-resources, but this project may target an Android API level that lacks it. The explicit finally works on any level. The ByteArrayOutputStream needs no closing, and the GBK decoding stays unchanged. A test should check that the text still displays correctly and that the stream is closed on both the normal path and the failure path.